NetworkConnectivityMonitor takes and stores a generic ActionListener2 as its listener. That says nothing about what the monitor tells its owner when the network comes back. The monitor should be typed against a connectivity-specific callback, so its purpose and its one caller's expectations are clear.

Right now NetworkConnectivityMonitor keeps the application context, a connected flag, a registered flag and a GenericReceiver of variant 2 that forwards broadcasts back to it. Its listener field and constructor parameter are typed as ActionListener2, a catch-all type that carries no meaning. ConnectivityCallback now exists as a final class holding the request owner and the pending-request tracker, whose requests are restarted under the owner's lock. That is what the monitor really notifies, so I retype the field and the constructor parameter to ConnectivityCallback. The rest of the constructor stays as it is, and so does its use of getApplicationContext.

The parameter name actionListener2 stays for now. Whoever constructs the monitor probably passes an ActionListener2 today and will need updating, and I still need to look at that call site. Any code that invokes a method on listener also needs a look, because ConnectivityCallback only exposes owner and tracker. A test should check that a reconnect broadcast reaches the given callback and leads to its owner's requests being restarted.